DatabaseManager exposes its query, update and delete helpers under names with a trailing "2" (rawQuery2, update2, delete2, query2). The names are confusing and do not match the familiar SQLite method names. Callers should use the plain names instead, with behaviour unchanged.

In this fragment, loading a playlist's tracks calls DatabaseManager.getInstance().rawQuery2 with a query built around playlistId. Removing a track calls delete2 on Table_Playlist_Detail with objectId and playlistId as where arguments, and only sends the sync params when the result is greater than zero. The "2" suffix says nothing about what these methods do. The plan is for the DatabaseManager helpers to take the plain names rawQuery, delete, update and query, so every caller has to move over together. That covers this fragment, PlaylistFragment, SyncService and the test helpers in LibraryTest.

Only the names change. The arguments stay the same, including the (String[]) null cast, and the "> 0" check on the delete result still decides whether sync params are built. I still need to confirm the renamed methods return the same types: a Cursor from rawQuery and a row count from delete. I also need to check that no plain-named overload existed before, since it could now be picked silently. The existing LibraryTest checks on Table_Playlist_Detail, Table_Download and Table_Sync should pass unchanged through the new names.